The interactive session that drives the app from the command line falls short in a few ways. "back" always goes straight to the top activity, so an open dialog or popup is skipped rather than dismissed. There is no way to long-press a view, so context menus and long-press actions can't be reached. Scrolling pages and lists never move on between commands because nothing draws frames. The top window can also be picked wrongly when a dialog was added before the activity's own window. Back should go to whatever window is in front. A "hold" command should long-press a view. Frames should advance while waiting.

Today the session loop maps "back" to `top()?.onBackPressed()`. That goes to the activity directly and ignores whatever dialog or popup is open over it. On a real device the back key goes to the focused window first, so a dialog would close and the activity would stay. I want the same routing here. Otherwise a script that opens a dialog and presses back ends up on the previous screen, or exits.

To do that I need a reliable order of windows. `roots()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps the views that are shown and that belong to the top activity or to none. The list is in insertion order, though, and a dialog can be added before its activity's window is attached, for example when `onCreate` shows one. So I sort the list so that windows whose layout param type is `TYPE_BASE_APPLICATION` come first and everything else comes after. Kotlin's `sortedBy` is stable, so order inside each group stays as it was. With that, the last root is the front one. For back I take the last root whose flags lack `FLAG_NOT_FOCUSABLE`, because a popup that takes no focus would not get keys on a device either. I send it an `ACTION_DOWN` and an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent`, and let the dialog's or activity's own handling decide what happens. If no window qualifies, it prints "no window". I choose key dispatch over calling `Dialog.dismiss` or `onBackPressed` myself, because it respects cancelable flags and custom key listeners.

The sort also changes the order other callers of `roots()` see, probably `find` and screen dumps. That order should now match what is on top, but anything that relied on insertion order still needs a look.

For long press I add a "hold" command and list it in the startup help line. It mirrors `tap`. It finds the target and walks up parents until it reaches a view with `isLongClickable`, then calls `performLongClick` and prints the result. If nothing in the chain is long-clickable, it stops at the topmost view and the call will probably return false, and that result gets printed rather than hidden.

Frames are the subtler problem. `pump` idles the main looper and checks for newly started activities, but it never draws. Robolectric never draws, so scrollers, edge effects and lists that advance their fling or smooth scroll in `draw`/`computeScroll` stay stuck. So on each pump iteration I draw every root that has a non-zero size into a canvas, as a display would. To avoid allocating a bitmap every frame, I keep one screen bitmap and reuse it when it is at least as large as the window. Otherwise I make a new one of exactly that size and store it. Because the check is `>=` on both sides, a bitmap grown for a dialog can still serve a smaller one. Drawing many roots into one bitmap overwrites pixels, but nobody reads them, and `shot` presumably still renders on its own.

A test should check several things: back with a dialog shown dismisses the dialog and leaves the activity alive, and a dialog added before the activity window still ends up last in `roots()`. A non-focusable popup is skipped for back. "hold" on a child of a long-clickable row triggers the row's long-click listener. A smooth scroll started on a list keeps progressing across `wait` calls.